A DataPacket holding a request's URL, status, code, message and response body has no way to be turned into bytes. Today a caller has to pick the fields apart and encode them itself. The packet should turn itself into one self-describing byte form that keeps the binary body intact.

Today DataPacket only holds url, status, code, message and a byte[] body behind setters and getters. It offers no serialized form, so anything that has to store or forward a whole packet would need its own encoding. I'll add a method on the packet that writes all five fields as a JSON object and returns its UTF-8 bytes. JSON fits because the package already uses org.json elsewhere. The body is arbitrary binary, though, so I encode it with android.util.Base64 and the NO_WRAP flag, which keeps line breaks out of the string.

A null body should leave the body key out of the object, not cause an exception. JSONObject.put declares JSONException, so I catch it and return null. Callers must handle that null. A test should check that the output parses back to the same url, status, code and message, that decoding the body field gives the original bytes, and that a null body works. Since Base64 is an Android class, the test probably needs Robolectric.